The view-binding code in several fragments still wraps findViewById results in casts to View, which the compiler and lint now report as redundant. In SlideDownFragment's onCreateView, the fields for the cross and add buttons, the four layout containers (field, project, style, workshop) and the send-project view are all assigned through such casts. The same leftover appears in ResumeFragment and in ArchitectFragment's JSON parsing. The code should read cleanly and be free of these warnings, with no change in behavior, so that real warnings are easier to notice.

In onCreateView, SlideDownFragment inflates slide_down_fragment and fills a ViewHolder. Some fields need a concrete subtype, such as ProgressBar, DonutProgress, ARSecondaryTextView and ARSecondaryImageView, so they are cast. Others, namely cross, add, layoutField, layoutProject, layoutStyle, layoutWorkshop and sendProject, are written with an explicit cast to View. The cast is redundant because findViewById already returns a View, and on newer SDKs it is generic in its return type anyway. It does nothing at runtime and only produces a redundant-cast warning.

My plan is to drop the View casts and nothing else. I could also remove the subtype casts, since a generic findViewById would infer the target type. But that depends on the compileSdk in use, and those casts at least document the expected widget type. I'll keep that wider change separate so this one stays a pure warning fix. I expect the ViewHolder fields for these seven views to be declared as View, because the existing casts only type-check that way. If any field is a narrower type, the cast would not have been a View cast, so dropping it is safe.

The same pattern needs fixing in ResumeFragment, for add and back. ArchitectFragment has the same kind of redundancy in a different place: the Architect cast on JsonParser.objectFromJson's result. That method probably returns a type inferred from its Class argument. I still need to check its signature before removing that cast, because if it returns Object, dropping the cast would not compile. Since behavior is unchanged, no new test is needed. The checks are a clean build and no redundant-cast lint warnings in these files, plus a quick look that the slide-down screen still inflates and wires its click targets.